Room 41, like the other rooms, has its timer start value, question-pool size, step range and the preference key for the last-played question written as bare literals: 241, 39, 5 and "6". These numbers are repeated and easy to get out of sync when a question pool grows or a key changes. They should be defined once in the shared configuration, and every room should refer to them there.

Right now Room_41 sets timeCount to 241 so that the first pre-decremented tick shows 240. It reads the last question id from SharedPreferences under the key "6". If nothing is stored yet (0), it draws 1..39. Otherwise it steps forward by 1..5 and wraps past 39. It then commits the new id under "6". The same pattern repeats in the other rooms with their own literals, such as 463, 88, 18, 121, 20, 81 and 150, and keys like "1", "2", "5", "7", "8", "h" and "p". Nothing ties a pool size to its database or a key to its room. A stray edit could make two rooms share a key, or leave a wrap bound behind the real row count.

I'm moving these values onto MyConfig as named constants, next to the fields it already holds such as room_3_id, and not into per-class fields. That way every room reads from one place and the key namespace can be seen in one spot. The behaviour has to stay the same. MAX_TIME_ROOM_4 must equal 241, not 240, or the clock starts a second short. MAX_QUEST_R41 must be 39, RANDOM_RANGE must be 5, and VALUE_R41 must stay "6" so saved progress carries over. A check should confirm the new id stays in 1..39 and never equals the stored id.